The switch storage interface only offers its internal method names (the "2"-suffixed string getters and setters, the scoped getters and setters, the put-style savers). App code reads and writes switches in its own terms instead: a section value such as "configuration" or "messages" by section and key, a plain save, a list that may be stored either as objects or as strings, and whether deep links are routed in-app. These reads and writes should work on every storage through the interface, so callers need not care how values are kept.

Today SwitchStorage exposes getString2 and putString2 for plain strings, getScopedString and putScopedString for section-scoped values, and putObject, putObjectArray, putJsonObject and putJsonArray for structured data. Callers think in other words. To them a section value is just a scoped string, whether they call it a value, a config value, a message or a section string. A save is a save, and a list is a list no matter how it was written. I can give them those names as default methods on the interface that forward to the existing calls. That keeps one place of truth, and no implementation has to repeat the forwarding. The alternative, widening every implementation, would scatter identical code.

Reading a list is the one thing that cannot be a plain forward. Which form comes back depends on how the list was stored, so getList stays abstract. In SharedPrefsStorage it commits if dirty, then checks for the key with the "_array" suffix. If that is there it returns getObjectArray; otherwise it returns getStringList. Any other SwitchStorage implementation will now fail to compile until it gets its own getList, so I still need to look for those. The two-argument and three-argument getString overloads differ in arity, so they should not clash with each other.

The deep-link check defaults to "1" and turns off only when the "configuration" switch enable_deeplink is exactly "0". A missing key, an empty string or anything else leaves deep links on. Tests should cover that getList returns objects for a key saved through putObjectArray, strings for a key stored as a plain string list, and the default when neither exists. They should also check isDeepLinkEnabled for "0", for an absent key, and for some other value.